The party-room audio banner carousel builds its adapter straight from a banner list that can be null, and its tap handler still calls the old deep-link helper. The carousel should work with a missing list, and taps should open the banner's link through the current deep-link entry point. The big-activity banner view needs the same fix.

In AudioAdView the ViewPager adapter is built as BannersViewAdapter(banners, ...). The banners field is probably nullable, so a room with no banner data could hand null to the adapter. I'll pass banners.orEmpty() so the adapter always gets a list, and a null list simply shows nothing. That is simpler than returning early, which would leave the stop-then-set adapter sequence half done. The ACTION_UP handler works out the 1-based index, logs BannerClickEvent.PARTYROOM with the url, and then calls DeepLinkHandler.openLink with named activity, url and source arguments. I'll switch that call to DeepLinkHandler.startLinkFromSource(act, url, 34), keeping the same activity, url and source value 34. Whether a null url is handled gracefully inside startLinkFromSource still needs a check.

BigActivityAdView has the same adapter construction and the same link call, so it gets the same two edits, keeping its BIGACTIVITY click event. Tests should check that a null banner list produces an empty adapter without crashing, and that ACTION_UP forwards the tagged banner's url and source 34 to startLinkFromSource.